The text-type selector in the Chinese (yuwen) fragment picks its cell backgrounds using raw integer drawable IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can point at the wrong drawable or at nothing, and the selected and unselected cells then look wrong or fail to load. I want the three type cells to keep showing the highlighted shape for the chosen type and the plain shape for the others, and to stay correct across resource changes, matching how the other selection dialogs in the app should behave.

In FragmentYuwenBindingImpl, the binding computes a background for each of the three type cells, mboundView8, mboundView9 and mboundView10. Each one checks whether the cell's index (1, 2 or 3) equals the value of the view model's selected text type. If it does, it calls AppCompatResources.getDrawable with 2131166234, and if not, with 2131166233. It loads the drawable through each view's own context. The text colour is handled separately, with Color.parseColor of "#2A82E4" for the selected cell and "#383838" for the rest. Those colour strings are already literal and are not the problem.

The problem is the integer IDs. Resource IDs are assigned when the resources are compiled, so a hardcoded number has no lasting link to the drawable it was meant to reference. The same pair of numbers shows up in DialogSelectBindingImpl and DialogNumBindingImpl. From those places, 2131166234 is the selected shape and 2131166233 is the normal one, so the values should be R.drawable.shape_select_selected and R.drawable.shape_select_normal. I need to keep that mapping exact: selected goes on the true branch and normal on the else branch. Swapping them would quietly invert the highlight.

I'll use symbolic R references rather than looking drawables up by name at runtime with getIdentifier. The compiler then checks that the resources exist, and there's no lookup cost on every rebind. I'm keeping the rest of the structure as it is: the per-view context, the if/else shape and the colour logic. That way the change stays limited to the IDs. This is a Kotlin file, so I still need to check that the app's R class is imported or otherwise resolvable here. ItemHisYuwenBindingImpl needs that import added for its select-icon IDs, and this file may need the same. The dialog bindings probably need the same check.

For a test, I'd render the fragment with the selected type set to 1, 2 and 3 in turn. Each time, I'd assert that only the matching cell gets the selected shape and the blue text colour, and that the other two get the normal shape and the grey colour. Running the test after a resource addition would show that the references no longer depend on specific numbers.